The names around the server settings callback do not match what it does. Its class comment says kind 1 takes a "permission result", but that input is the "notify on status changes" switch. The coroutines it starts are named for a permission result, a generic toggle and a service result, when they store the status switch, the certificate-expiry switch and the sync interval. Comments elsewhere refer to these wrong names too. I want every name and comment to state which setting each branch stores, with no change in behaviour, so the code stops misleading whoever reads it.

In `ServiceCallback.invoke`, kind 0 hands the integer mode to `ServiceResultCoroutine`. Kind 1 casts its argument to a boolean named `granted`, calls `requestNotificationPermission` only when it is true, and then starts `PermissionCoroutine`. That coroutine's own comment says it stores the "notify on status changes" switch, and its body writes `notifyStatusChangesKey`. Any other kind starts `ToggleCoroutine`, which goes through `SetKeyedPreferenceAction` and is documented as the certificate-expiry switch for kind 2. So the value in kind 1 is the state of a switch, not a permission grant, and the names tell a reader the wrong story.

I'll fix this by renaming only, not by restructuring. `PermissionCoroutine` becomes a status-notification coroutine, `ToggleCoroutine` becomes a certificate-expiry coroutine, and `ServiceResultCoroutine` becomes a sync-interval coroutine, with a doc comment saying it stores the interval and aligns each server's push state. The easy slip here is in swapping the two switch classes. The status name must keep the `setBooleanSetting(notifyStatusChangesKey, …)` body, and the certificate name must keep `SetKeyedPreferenceAction`. Otherwise kind 1 and the default branch would silently write each other's settings. Inside `invoke`, `granted` becomes `enabled` and the local view-model variable gets a matching name. The existing comment already says a false value is still passed on, and the permission request still fires only on true.

Outside this file, comments need updating too. The class comment on `ServiceCallback` should describe kinds 1 and 2 as the two switches. `SettingsObserver` mentions the old sync coroutine name. `ServerListScreen` wrongly calls the three-argument constructor `SettingsToggleAction`. A test should pin down the unchanged behaviour. Kind 1 should write `notifyStatusChangesKey` for both true and false and request permission only on true. The default kind should store through `SetKeyedPreferenceAction`. Kind 0 should still pass the mode to the view model in every case.